When a player double-clicks in a container screen to gather matching items onto the carried stack, the item display filter (for example, highlighting diamonds) gets cleared or lost. Gathering should keep the current filter, so the highlight stays consistent while the player is still carrying that item.

The filter probably follows what the player picks up and clicks in the open menu. A double-click reaches the game as a separate PICKUP_ALL click after the ordinary pickup clicks. My guess is that the filter logic handles that click like a plain pickup or clear, so the diamond filter set by picking up the diamonds is dropped. I still need to check how the filter-tracking code branches on ClickType. The narrowest fix is to treat PICKUP_ALL as keeping the current filter instead of toggling or resetting it. I prefer that to a general special case that suppresses updates after any click.

In ItemDisplayTest, the existing diamond scenario first picks up heldDiamonds and places them in the first slot. The test then needs to pick the diamonds back up, click heldDiamonds again, and send a PICKUP_ALL through gameMode.handleInventoryMouseClick, since clickSlot probably only does normal pickups. After the final click and tick, the existing assertions should still find the diamond filter set. An edge case is that PICKUP_ALL arrives while a stack is already carried, so the filter must stay the same in that state too.